The register screen's view setup casts every findViewById result explicitly, even though the call is generic and infers the target type. These casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and matches the other activities being tidied the same way.

Right now initView in RegisterActivity fetches the phone and code EditTexts, the MessageButton for the verify code, the XEditText password field and the register Button, and casts each one by hand. Because findViewById is generic here and the type is inferred from the field or local it is assigned to, the casts do nothing except trigger redundant-cast lint warnings. Each field is already declared with its concrete type, so dropping the cast keeps the same type at the point of assignment. Behaviour does not change. The listeners, setDrawableRightListener, and the click handling stay as they are.

I'm not adding a view-binding layer, because that would mean far more churn than this cleanup justifies. The same edit goes into ChangePwdActivity, LoginMessageActivity and AddBankCardActivity, and in ChangePwdActivity and AddBankCardActivity I also replace the bare 0 passed to makeToast with Toast.LENGTH_SHORT. Nothing new needs a test. A successful compile and a quick launch of the register screen are enough.